The HttpCallback handlers in the activities name their parameters in different ways: onSuccess takes statusCode/tag, statusCode/msg, httpCode/msg or statusCode/responseText, and onFailure takes errorCode/msg or errCode/errMsg. This makes the callbacks harder to read and compare across screens. I want every override to use one set of parameter names, with no change in behaviour.

In EsfPublishStepOneActivity the getClueReport callback's onSuccess takes (statusCode, tag, ...). The getESFOpenCityList callback does the same, with the parameters split across lines. Both onFailure overrides take (errorCode, msg, e). In these two callbacks the bodies read only the bean and msg. The failure paths call dismissLoading and showAlert(msg), and the success paths use only the bean, so renaming the parameters cannot change what happens. Other activities use the same callbacks with other names: statusCode/msg in MandateDetailsActivity, httpCode with errCode/errMsg in SupplementHouseActivity, statusCode/responseText in AllTaskDetailActivity. I am standardising on code and msg for both callbacks, since most failure handlers already use msg and code is neutral between an HTTP status and a server error code.

Where a body uses a parameter, the uses have to follow the rename. That covers showAlert(errMsg) in SupplementHouseActivity, the errorCode == -1 check in AllTaskDetailActivity, and the helper handleResponse, which receives httpCode. The comment above that -1 check still says errorCode, and I should update it to match. Several overridden onSuccess methods here have no @Override, and I leave them as they are. Parameter names are not part of the signature, so overriding is unaffected. No new test is needed; the existing code should compile and behave the same. Other files in the project need a look for the same inconsistent names.